The layout setup in CellFactory decides two things from the document's "script type": whether trailing spaces always wrap (values 10, 11, 12, 31) and whether the special layout applies (value 62). Those numbers actually describe the format a document was loaded from. The code and comments should read them from and describe them as the load format, so the decisions are made on the right value and the intent is clear.

Today CellFactory calls document.getScriptType() in two places. In the style setup, trailing-space wrapping is on when the font table's wrapTrailSpaces() is set or when isSpecialScript(...) holds for that value; the comment names 10, 11, 12 and 31. In needsSpecialLayout, the special layout applies under grid layout, under a special default font at character-default key 235, or when the value equals 62. These codes identify the format a document was loaded from (10–12 are the binary ones), not a script, so both the name and the comments mislead. I'm switching both call sites to document.getFormatCode() and rewording the comments to speak of load formats. The boolean logic itself stays as it is, with the same codes and the same OR structure.

I'm keeping isSpecialScript as named for now. Renaming it would widen the change, although its name now sits badly beside a format code. Probably the Document2 accessor is being renamed or added elsewhere, and any other callers of getScriptType still need a look. Tests should check that a document with format code 11 or 31 wraps trailing spaces even when wrapTrailSpaces is off. They should also check that code 62 alone turns on the special layout, and that some other code, such as 13, does neither.